The profile editor panel keeps its editable text state in a type named for an account. That type's fields are called `name` and `id`, but they actually hold the field's text and its packed selection range. Code that reads `account.id` to decide whether copying is allowed, or that passes it on as a text selection, reads as if it were about account identity. That makes the panel hard to follow and easy to misuse. The state should be named after what it really is, the editor's text and selection, with no change in behavior.

Today the panel's `account` field is typed `AccountState`. It is built from a packed range, an int, and a text value, as in `new AccountState(AbstractTask.packRange(length, length), 4, text)`. Its `name` is a `TextValue` that feeds `EDITABLE_TEXT` and the autofill text. Its `id` is a long that feeds `TEXT_SELECTION` through `AccountIdValue`, and it also gates the copy action through `AccountIdValue.isEmpty`. So the "id" is really the selection range, which the fallback path collapses to the end of the text, e.g. (3, 3) for "abc". The old names hide this, and the comment about needing a "non-empty account id" to copy only makes sense once you see it means a non-empty selection.

I will rename the type to `EditState` and its fields to `text` and `selection`. I will update every use in this panel: the field declaration, the result of `session.transformer.apply(transforms)`, the fallback constructor call, and the reads in `bindProperties` and the copy/cut gate. I could instead keep `AccountState` and add comments, but the misleading names would stay at every call site. I am keeping the constructor argument order and the packed-long representation exactly as they are, so the value handed to `presenter.present` and `sink.accept` does not change.

Other files have to follow. The type's definition, the transformer's return type, and any presenters or sinks typed on the old class probably need the same rename, and I still need to check them. `AccountIdValue` still wraps the selection. Renaming it and the stale "account id" comment would be a natural follow-up, but this panel keeps using it for now, so I will leave it. The meaning of the int argument (4) is unclear and stays unchanged.

Tests should pin down behavior, not names. Without a presenter, text "abc" should reach the sink with a collapsed selection at 3. With a presenter, the same transformed state should reach both presenter and sink. Copy should be offered only when the selection is non-empty and the panel is not compact, and cut only when the panel is also expanded.